The popup list adapter only takes an `ArrayList<Any?>`. Callers that hold a list of a concrete type, such as a list of `ZemGnbItem`s, cannot pass it straight in. They have to copy or cast it first. The adapter should accept a list of any element type as-is.

Today `PopupListAdapter` declares its `zemList` constructor parameter and its private `items` field as `ArrayList<Any?>?`. Kotlin generics are invariant, so an `ArrayList<SomeType>` is not an `ArrayList<Any?>`. Other parts of the code are moving to typed items, for example `MenuManager.ZemGnbItem` in the finders in `ZemHomeCommon`. Those callers would no longer compile without an unchecked cast or a copy.

The adapter probably only reads from the list: it binds items and checks whether one is the `selectedItem`. So I can widen both types to the covariant projection `ArrayList<out Any?>?`. I prefer this to making the adapter generic, because it keeps the class signature simple and matches `PopupAdapter`, which gets the same edit. With the projection in place, any call to `add` or `set` on `items` would fail to compile. I still need to check that nothing in this class writes to the list. A compile of the existing call sites that pass typed lists is the real check.